Many Robolectric tests start the main activity the same way: they build it, run setup, then wait until the nav controller has left the start-up route. Some also look up the nav host fragment by hand first. Each test file repeats this boilerplate in slightly different forms. I want one shared way to start the activity and wait past start-up, or until some other route condition holds, so the tests stay short and consistent.

Right now FunctionalPopUpJobTest calls Robolectric.buildActivity(VtmGoMainActivity::class.java).setup(), reads navController from the activity, and waits until the current route no longer starts with "startup" before it navigates to details. LiveJobTest, SearchFromStartTest, AppStartTest and PhoneSignInJobTest do the same thing, each with its own small variations. Some look up the NavHostFragment through main_activity_nav_host_container_fragment. TrendingFromStartTest waits for "store_front" instead. PhoneSignInJobTest restarts from an intent. A shared helper next to waitFor in be.pellatix.vtmgo can cover all of these. It takes an optional intent and a route predicate that defaults to "not startup". It returns both the controller and the host, so callers that need the host don't have to find it again.

Returning a pair is better than returning only the controller. Callers that just want the controller take .first, and callers that want the host can destructure. The predicate has to treat a null route as "not yet", which the helper gets by comparing with == true. In this file the change just swaps in the helper's .first. The explicit wait goes away because the helper already does it. The Robolectric and VtmGoMainActivity imports become unused. The test should still pin down that the details page shows the Buttons section and opens the pop-up, as it does now.